Other parts of the app call the location picker as `MapAddressPicker.open(...)` or `MapAddressPicker.openMap(...)`. Today the picker offers neither name, so those screens cannot open it. Both calls should open the picker and deliver the chosen address through the callback, exactly as the existing picker entry does.

The picker is started through its static `pick`, which takes a context, latitude and longitude as strings, a POI title, a flag for whether the selection switch is enabled, a map document string, and a `DataCallback<MapAddressResultData>`. Callers elsewhere probably use `open` and `openMap` with that same argument list. Those names are missing, so those call sites do not compile. I could rename `pick` or edit every caller. Keeping `pick` and adding two thin static entry points is less invasive. It leaves current `pick` users alone and keeps the launch logic in one place.

Both new methods pass every argument straight to `pick` unchanged, nulls included. They add no checks and no defaults of their own, so they cannot drift from `pick`'s behaviour. Call sites that use these names still need a look to confirm their argument order matches. A test should pin down that `open` and `openMap` start the same picker screen as `pick` with the same extras. It should also check that the callback receives the selected `MapAddressResultData`.